The assign-user screen is out of step with the shared pieces it depends on. It overrides and calls base-fragment hooks with unclear short names, reaches the template translator through an instance accessor, and gets its toast helper from an older app-component lookup. The screen should work against the current base fragment, translator and app component. Opening the role chooser, getting the selected roles back, translating the advanced key label and showing the "configure app first" toast must all behave as before.

Today AssignFragment overrides V4(requestCode, resultCode, data) to receive the roles coming back from ChooseRoleFragment. It opens that chooser with Z4(..., 1234). The names are unclear, and the shared base fragment now exposes the same operations as onFragmentResult and startForResult. I'm renaming the override and the call to those, and keeping the super call. Request code 1234 stays exactly the same on both sides, so the check against 1234 and Activity.RESULT_OK still matches the code used to open the chooser. The roles are still read from "EXTRA_ROLES". TemplateTranslator is now reached directly, not through .instance, and translate(advancedForm.label, templateText) keeps its arguments. The toast helper now comes from App.getComponent(requireContext()).errorToaster() instead of getBaseComponent(context).appToast(). requireContext fails loudly rather than passing a null context, which is fine because this runs while the view exists.

The assignment order matters. appToast is still set last in setup, and the click handlers only read it later, when the user taps, so it will be ready by then. The other callers of the renamed base hooks and the translator accessor probably need the same update, and that still needs a look across the project. A test should pin down three things. Picking roles in the chooser must deliver them back through the result path with code 1234. The advanced key text must be translated when both form and template are present. Tapping without a configured advanced key must show the "Please configure app … first" toast and not open the chooser.